The clear-count action in the listeners package still uses the old app.ui.AppContext singleton and app.ui.MessageBox helper. Those are being replaced across the UI by TimelinePanel and NoticeDialog, so this action must move to the new classes too, or it stops compiling.

Today ClearCountAction asks BlockTimeline to split blocks by marker. It gets back a count, and only if that count is non-zero it calls refreshLayout on the AppContext instance. Either way it then shows Messages.BLOCKS_REMOVED, formatted with the count, through MessageBox.showCentered. The sibling actions ExportAction and ShowListAction are moving selection calls to TimelinePanel.getInstance() and notices to NoticeDialog.showCentered. This class should follow the same pattern, not keep a separate path through the old types.

The logic stays as it is. The refresh still runs only when something was cleared, and the notice still shows in every case. I'll add the app.ui.MainFrame import the way the sibling files do, even though this class probably doesn't use it. I still need to check that TimelinePanel exposes refreshLayout and that NoticeDialog has a static showCentered that takes a String. A test should check that refreshLayout is skipped when the count is zero and that the message carries the count.